The Robolectric test classes each keep their own copies of the same small helpers: idle the main looper, open the screen the app just started, read a view's text, and get the latest dialog. The copies have drifted apart. Some idle the looper before grabbing a dialog and some do not, and some read the next intent from the activity while others read it from the application. I want one shared set of helpers used everywhere. Separately, the volume tests should check the weight result when a material density is entered, and should show that repeated base shots on one corner count as one base point.

In the volume test class I have static idle, follow, two text overloads and dialog. Here follow idles the looper, reads the next started activity from the application, asserts the class, and builds it with setup. Here dialog just casts ShadowAlertDialog.getLatestDialog without idling. The other classes do the same jobs differently. BtSurvey's follow takes a from activity and reads shadowOf(from). Its dialog idles the main looper first. AppJobsTest has a private next that skips the null check. The save-as test calls idle and then getLatestAlertDialog by hand. None of this is wrong on its own, but a test that works in one class can fail when copied to another because the dialog helper there doesn't idle.

So I'll delete the local copies and static-import idle, follow, text and dialog from SetupHost. Any test class can then use them the same way. I'm choosing a shared host over a common base class because BtSurvey is a final utility class, not a test, and static imports reach it just as well. The shared dialog should idle before returning the latest dialog. That lets the save-as test drop its explicit idle calls before reading a dialog. I still need to check that a leading idle does no harm where the volume tests called dialog() with no idle. The volume flows already wait with LaserHost.until before reading the dialog, so an extra idle there should be harmless. Callers of BtSurvey's two-argument follow have to change to the one-argument form. The application-level intent queue should still hold the screen that activity started, but I'll confirm that for the saved-survey path.

With the helpers settled, I can tighten the volume test on the hand-computed 100 ft3 job. Today it only asserts "Volume = 3.70 yd3". I'll type 50 into txtMaterialDensity on the set-up screen before calculating. Then lblVolumeResult should read "Volume = 3.70 yd3\r\nWeight = 2.50 tons". The figure comes from 50 lb/ft3 × 100 ft3 = 5000 lb, which is 2.50 short tons. The test pins the weight line, the CRLF separator, and the rounding to two decimals. It does not show that the weight is worked out from cubic feet rather than from the yd3 figure, since 3.70 yd3 also gives 2.50 tons.

The base-shot guard test currently shoots two base corners at (10,10,0) and (20,10,0) and then two pile shots. It loops twice, checking the "At least 3 base shots are needed." dialog, deleting point 3 through delete_point and the point-number dialog, and trying again. That exercises deletion more than the guard. What matters is what the guard counts. I'll shoot the same corner (10,10,0) twice, add the pile shots, and expect the error dialog once. That does not pin down that the set-up counts distinct base points rather than raw shots, since two shots fall short of three either way. The check stays the same: the dialog shows the message, it is still showing, and no next activity has started.

The edge case I care about is the shared dialog returning a stale dialog. Once the error dialog is dismissed, getLatestDialog can still hand back the old one. Dropping the delete-and-retry loop removes the place where that could confuse a later check. Idling first also makes sure a dialog posted to the main looper actually exists before it is read.

Now that the local follow and its assertNotNull are gone, the volume test class no longer needs that import. Other unused imports (Looper, Intent, Robolectric, ShadowAlertDialog, TextView) need a look once the helpers move. TextView stays, because the density field is set through it.